The null guard in WebSignInAuthCredential.fromWebSignInCredential calls a precondition helper with an unclear name, Oooo0_2.OooO. Readers cannot tell what it enforces without looking it up. It should use the standard, descriptive Preconditions call, and its behaviour and message should stay unchanged.

Right now fromWebSignInCredential guards its zzait argument with Oooo0_2.OooO and the message "Must specify a non-null webSignInCredential". It then builds a WebSignInAuthCredential where every other field is null. From the other call sites, OooO is probably the not-null check; SignInAccountId already maps the same call to checkNotNull. So I am swapping it for com.google.android.gms.common.internal.Preconditions.checkNotNull with the argument and message unchanged. The fully qualified form matches how the sibling files spell it, and since this is the only use here, the Oooo0_2 import goes away.

I still need to confirm that checkNotNull throws the same exception type as before, probably a NullPointerException, so callers that catch it see no change. A test should pin down two things. A null argument throws with that exact message. A non-null one returns a credential holding it, with the other fields null.